The login screen misbehaves after it is recreated, for example on rotation or when the process is restored. The pager shows the fragments the system restored, but the activity talks to freshly built ones that are never attached. A progress dialog can also outlive the screen and leak it. Login and registration should keep working across recreation, with nothing left behind.

The fragment list builder always constructs a new RegisterActivity and a new LoginFragment. After a configuration change, the FragmentManager has already restored the earlier instances and reattaches those to the pager. That leaves mRegisterFragment and loginFragment pointing at objects that are never shown. I plan to walk getSupportFragmentManager().getFragments() first and adopt any restored RegisterActivity or LoginFragment. I only construct a new one when nothing is found. Simply creating fresh fragments and replacing the restored ones would throw away their state and likely fight the pager adapter. I still need to check that the adapter returns these same references, and that fList is not appended to twice on recreation.

The activity also has no teardown. pDialog can still be showing when the activity is destroyed, which leaks its window. The static fragmentCommunicator keeps a reference to a dead fragment. I'll add an onDestroy that dismisses the dialog if it is non-null and clears fragmentCommunicator before calling super. A test should rotate the activity and assert that the held fragment references are the attached ones. It should also confirm that no window leak appears after destroy while the dialog is up.